The plot context's fields are being renamed across the chart renderers. Curve still reads the visible point count and the total point count under their old names, so it no longer lines up with the plot context and breaks the build. Curve should read the same values under the plot context's current names. Curve lines must keep the same number of point slots, the same padding of the unused end slots, and the same stopping point when walking to neighbouring points.

Curve uses the plot context in three places. It sizes upperPoints as the visible point count plus pointsPerSide on each side; the comment's example is 10 visible points with pointsPerSide 2, giving 14 slots with the visible ones starting at slot 2. After fillPoints it checks whether j1 lies below that same total and, if so, copies the last written point into the later slots. When it walks to neighbouring points, it stops once offset drops below 0 or reaches the total point count. The plot context now exposes these values under other names. Another renderer, PaintMark, already reads the visible count as offset and the total count as width, and PaintMark computes min(offset, width - startIndex) just as it used to with visiblePoints and pointCount.

I will only switch the field reads and leave the arithmetic and comparisons alone. I could put accessors with the old names on the plot context, but that would leave two names for one value when every other renderer reads the fields directly. The new names are unclear, so I am going by PaintMark's usage. Curve probably has more reads of the old names that still need a look. A test should check the 14-slot example, the padded end slots, and that the neighbour walk stops at the last point.